Several helpers in AppUtils are hard to read. They reuse one Object variable cast back and forth between String and File, call toString on a value that is already a String, and declare a variable as null only to assign it on the next line. The goal is to tidy these spots so they read plainly and behave exactly as before. That makes later maintenance less error-prone.

Right now hasImageFile keeps the external storage path in a variable typed Object. It rebuilds that variable as a String with a StringBuilder, then replaces it with a File, and casts it at each use. I'll give it one typed File for the "sutrastory_sql_images" directory, built with plain string concatenation. The exists check on the directory and then on the named file keeps the same order, and flag still defaults to false, so the result does not change. A test should pin that down: it should return false when the directory is missing and also when the directory exists without the file, and true only when both exist.

getTodayDate calls toString on the String that format already returns, then returns it through a temporary variable. I can return the formatted value directly, and the "yyyy-MM-dd" pattern and default Locale stay as they are. In the about dialog, aboutTitle starts as null and is assigned on the next line, so I'll assign it where it is declared. NewsStore gets the same kind of cleanup, with a redundant list2 and casts that aren't needed on typed lists. Other callers probably need no change, since no signatures move.